Responses sent with "Content-Encoding: deflate" are read wrongly by NetUtil. The HTTP deflate coding means zlib-wrapped data, with a header and a checksum, but NetUtil decodes it as raw deflate, so a normal deflate reply from a server fails or gives garbage. Deflate replies should come back as the same text a gzip or plain reply would. The tests should cover this case alongside gzip.

When the content encoding is deflate and the stream is not already a DeflaterInputStream, NetUtil wraps the stream in an InflaterInputStream built with new Inflater(true). That nowrap flag expects raw deflate with no zlib header. Servers that follow the HTTP spec send zlib-wrapped data, which is also what Java's DeflaterOutputStream writes by default. With nowrap set, the inflater sees the zlib header bytes and fails on them. The fix is to use the plain InflaterInputStream constructor, whose default inflater expects the zlib wrapper. Once nothing else needs the Inflater import, I can drop it. Some servers do send raw deflate anyway. Handling both would mean peeking at the first bytes and choosing a mode. I am not adding that now, because zlib is what the spec defines.

In the test, the small HTTP handler in NetUtilTest already gzips the body for /gzip. I'll extend that branch so /deflate compresses with DeflaterOutputStream, typing the stream as OutputStream (which probably needs an import check). The Content-Encoding header is then taken from the path without its leading slash. The test should assert that httpRead on /deflate returns "GET ", the same result as the gzip case. That confirms the zlib stream is decoded from start to end.